When no url is given or storage is unavailable, VideoCacheTask calls onFailed from inside its constructor. That happens before the caller holds the task, so the caller cannot match the failure to its task. The failure from run() is then lost. The failure should arrive exactly once, after construction, through run().

Today the constructor's early return, taken when url is null or storage is unavailable, calls listener.onFailed synchronously and returns before this.listener is assigned. The caller receives a task reference it does not hold yet, so it cannot recognise the failing task. Because ready stays false, run() later posts a failure message. The handler drops that message, since listener is null. The outcome is one premature callback and one silent one. There is also an else branch that calls onFailed again if storage disappears between the two isStorageAvailable checks.

I will assign the listener first and stop calling onFailed from the constructor. Failure reporting then belongs only to run(), which already handles the case where ready is false. I am keeping run()'s existing path rather than moving the listener assignment and leaving the constructor callbacks in place, because that would produce a double report. A test should build the task with no storage, call run(), idle the main looper, and assert that exactly one "failed" is recorded and that it carries the held task. The handler comment also needs updating.